Navigation calls across the home handlers and fragments go through a nav controller method named `r`, which tells a reader nothing about what happens. These call sites, including the version check in this handler, should read as plain navigation. Otherwise readers keep re-deriving the meaning, and new code keeps copying the cryptic name.

In this handler, once the version check passes, the code sends the user to either `SEVEN_ID_ACCOUNT_REGISTRATION_POLICY_REVISION` or `SEVEN_ID_TOP`. It does this by building a `TransitionEvent` and passing it to `homeFragment.getNavController().r(...)`. The branching is fine. The only problem is the opaque method name. The same `r` call appears in many other handlers and fragments: HomeNavigationHandler, the status handlers, ConfirmAccountFragment, JalriDexIntroductionFragment and more. So renaming it in one place would leave the codebase inconsistent.

I'm calling the method `navigate` on the controller and updating every caller, rather than adding a wrapper beside `r`. A wrapper would leave two names for the same thing. Arguments and branch conditions stay exactly as they are, so behaviour should not change. I still need to check that no remaining `r(` call on a nav controller is missed. A test should confirm that each version-check branch still dispatches the expected `TransitionId`.